The phone-and-code screen tags its two HTTP requests with bare numbers. One fetches the SMS code and the other is the "next step" that checks the code. The same numbers are matched again in backSuccessHttp. Other screens, such as the bind-phone and password flows, reuse some of these numbers by hand. A typo on either side would send a response to the wrong branch without any error. I'd like every request id on this screen to use the project's shared, named request ids, so the numbers are defined once.

PhoneAndCodeActivity sends two requests through AnsynHttpRequest.requestGetOrPost. One gets the SMS code with id 2036. The other checks the phone and code for the "下一步" step with id 2037. backSuccessHttp then switches on those same literals to parse each response. MainBindPhoneActivity also uses 2036 for its SMS request. The caller and the switch stay consistent only because someone typed the same number twice. I'm moving all of them onto named constants in HttpStaticApi, in the com.selnerex.kansyun.http package: HTTP_GETSMSCODE and HTTP_TONEXTCHECKPHONECODE. The login, reset-password, set-password and bind screens are getting the same treatment. That is better than private constants in each activity, because a private constant would still let two screens disagree about what 2036 means.

The switch needs these to be compile-time constants, so the HttpStaticApi fields have to be static final int. I need to check that they keep the old values, or at least that AnsynHttpRequest and BaseActivity don't rely on the raw numbers anywhere. The two constants must also be distinct within this switch, or it won't compile. The type "3" parameter and the response parsing stay as they are. The file also needs the HttpStaticApi import. A test should check that both the SMS-code response and the next-step response still reach their own branches after the switch to constants.